The helper class in `cn.elvetro.manga.logic` that every screen uses to locate storage is called `AppFiles`. The name is misleading. Its methods, such as `getDownloadFile`, `getDownloadPicDir`, `getDownloadDirById`, `getMyDir` and `getThumbDir`, return path strings. Callers then wrap those strings in `File` themselves.

I want the class renamed to something that says it provides paths. Every caller, including the download manager activity, should use the new name. Behaviour must stay exactly the same. This matters because the current name keeps suggesting the class manages file objects or contents, which confuses readers of the download and cleanup code.

This activity calls `AppFiles` in three places:

- **`isDownloaded(chapterId)`** checks whether `getDownloadFile(mangaId, chapterId)` exists, then whether `getDownloadPicDir(mangaId, chapterId)` exists. It returns true on the first hit, before falling back to the BookLibrary record.
The chapter cleanup loop adds the same two paths to `cleanFiles`. It adds each one only when it exists on disk.
- **The deletion callback** opens `getDownloadDirById(mangaId)`. If that folder's only member is named `chaporder.dat`, it deletes the whole tree with `FileUtils.deleteTreeQuietly`.

Every one of these calls passes a `String` straight into `new File(...)` or a delete helper, which is why the class name is wrong: it only hands out paths.

I'm renaming the class to `AppPaths` and updating every call site directly. One alternative is to keep `AppFiles` as a thin delegating alias. That would leave two names for the same thing and let new code keep using the misleading one, so I'd rather make a clean cut.

The rename touches other callers too:

- `HDViewUserDownloadGrid` uses `isSdcardMounted` and `getDownloadDirById`.
- `HDViewLocalMangaGrid` uses `getMyDir` and `getThumbDir`.
- `HDViewUserManga` imports the class.

The same pass also renames `PrefsManager` to `SettingsPrefs`. It changes the history item and `MangaItem2` field names used in `HDViewUserManga`, for example `mid` becomes `mangaId`. Those changes need to land together or the build breaks. I still need to search the rest of the project for lingering `AppFiles` imports and references, including any in comments.

In this file only the import and the call sites change. The method names and arguments stay identical, and so does the order of checks in `isDownloaded`. The exists-guards in the cleanup loop and the single-member `chaporder.dat` test are also untouched. The duplicated `MangaHistoryTable` import is already there and I'm leaving it as is.

The main check is that the project compiles with no reference to the old class. Beyond that, a test should confirm that `isDownloaded` still returns true when only the download file exists, and when only the picture directory exists. It should also confirm that cleanup still removes the manga folder when `chaporder.dat` is its sole remaining entry and leaves it alone otherwise.